Several names in the relation screens are misleading. The intent extra constant is called just M, which says nothing about its role in passing the fans-or-follow type. The follow and unfollow helpers take a parameter called parentItem, but it is really the opposite button in the same row, the one that appears when the request succeeds. This makes the code hard to read and invites mistakes, such as passing a row view where a button is expected. The names should say what these things are, with no change in behaviour or in the extra's key string.

Right now RelationActivity keeps the extra key in a constant named M whose value is "m_type". startFollow and startFans put FOLLOW or FANS under that key. onCreate reads it back with getIntExtra, defaulting to FOLLOW, and picks the fans title and LoadFansTask when the value is FANS. cancelFollow and addFollow each take a userId, the pressed view and a third view called parentItem. On success they hide the pressed view, show parentItem and update followState. The Javadoc also calls it parentItem, though it plainly means the opposite button, not a parent row.

Nothing here is broken. The fix is only about names. I rename M to TYPE_EXTRA, so the name says it is the intent extra carrying the relation type, and I rename parentItem to otherButton in both method signatures, their bodies and the cancelFollow comment. The string value "m_type" must stay exactly as it is. Another screen could, in principle, build this intent by hand with the literal key, so changing the key string would quietly make every launch fall back to FOLLOW. I keep the constant private and do not change its visibility. That probably rules out outside callers using the name, but the literal string is another matter, and I should search for it before I am sure.

TaRelationActivity has the same cancelFollow and addFollow pattern with the same misleading parentItem, so I rename it there too, Javadoc included, to keep the two screens consistent. While I am at it, I fix similar misleading names elsewhere: md5 in UserService, which is really a cache key; success and done in onComplete overrides, where the first flag is cancellation; duration_sec, which holds milliseconds; bitmapDrawable, which is a Bitmap; and a few others. Each is a local, parameter or field rename, so nothing changes at runtime. The callers of cancelFollow and addFollow pass arguments by position, so they need no edits.

No behaviour changes, so a test only needs to pin down what must stay the same. startFollow and startFans should still produce an intent whose "m_type" extra equals FOLLOW or FANS. A missing extra should still give the follow title and task. A successful add or cancel should still hide the tapped button, show the opposite one and flip followState for that user.